The terms-and-policy screen and its helper classes carry needless noise: qualified self-references, fully qualified Android class names where a short name or import would do, and a stray double semicolon. The back-press hook is also named differently from the usual convention, probably `onBackPressed`. Tidy this up without changing how the screen behaves.

The fragment's field initializers pass `TermsAndPolicyFragment.this` to `CloseClickListener` and `TermsWebViewClient`, and `TermsWebChromeClient` gets the same thing. These initializers and that call sit in the fragment itself, not in an inner class, so the qualifier adds nothing and plain `this` means the same object. The `webViewClient` line also ends in `;;`. In the helper classes, `android.view.View.OnClickListener`, `android.webkit.WebViewClient` and `android.content.Intent.ACTION_SEND`/`EXTRA_EMAIL` are written out in full, even though `View` and `Intent` are already imported. `WebViewClient` needs a new import. None of this changes behaviour, and the `mailto:` handling stays as it is.

The one edit that is not purely cosmetic is renaming `handleBackPressed` to `onBackPressed`. It is public, so every caller, probably the hosting activity, has to switch to the new name, or the build breaks. I also need to check whether `AppFragment` or some interface already declares `onBackPressed`. If it does, the method now overrides it and may be reached through that path. The contract stays the same: it returns true only when the web view can go back and does so. A test should pin down exactly that, returning false with no history or no view.